When navigation events arrive close together, a screen pushed onto the navigation stack can be lost. The stack should always include every screen navigated to, in order, rather than being overwritten by a push that was computed from an outdated stack.

The invoke handler reads datacontainer.value at the very start, before it resolves the screen through navGraph and runs checkParams. It then builds newStack from that captured value and calls datacontainer.update with a lambda that ignores its argument and returns newStack. The update is therefore a blind overwrite. If another event changes the container between the read and the update, that change is discarded. The window includes the screen factory invocation and parameter checking. The function is also suspend, so other coroutines may run concurrently.

The fix is to compute the new stack inside update, from the stack argument it passes in: stack + (screen to event.params). That way update's own read-modify-write handles concurrency instead of relying on a stale snapshot. The early value read then has no use and goes away. The error path for a missing screen stays the same. A test should fire two navigation events concurrently, or interleave one with a slow screen factory, and assert that both entries end up in the stack in order.